The game loop and its overlay code are hard to read because of misleading names. The loop's flag is called `running` but holds true when the loop is stopped. The packet parser is stored as `game` or passed as `aDelegate`. The overlay draw method is called `paint2`, and there are locals like `thready` and `vframe2`. Rename these across the loop, the overlays and the MIDlet so each name says what it holds. Behaviour must stay exactly the same.

Right now `GameLoop` starts with `running = true`, and `startLoop` only creates a thread when `running` is true. Inside `run` it sets `running = false`, loops while `!running`, and sets `running = true` again on exit. The logic is consistent, but every condition reads backwards. The clearest fix is to rename the field `stopped` and keep each assignment and test exactly as it is. Flipping the values so `running` becomes honest would mean touching every condition, and it could break the guard that stops a second thread being started. A pure rename can't change behaviour. It also keeps the existing gap: two quick `startLoop` calls could both see `stopped` as true before `run` clears it. That gap needs a separate look, not this change.

The `PacketParser` field becomes `parser` and the constructor argument becomes `aParser`, matching what `FDStation` already uses for its own `parser`. `paint2` on the abstract `TextLayer` becomes `paint`. That means every subclass has to follow: `InfoPanel`, `CompassView`, and any other overlay must rename their override. Otherwise they stay abstract, or keep a dead `paint2` that the loop never calls. In `FDStation`, `screens`, `dataPanel` and `statusPanel` become `gameLoop`, `infoPanel` and `compassView`, and `rx_buffer` becomes `rxBuffer`.

The project compiling is the main check, since a missed subclass override fails the build. A sensible test starts the loop once and confirms that a second `startLoop` call while running spawns no extra thread. It should also confirm that overlays still get `paint` called once per frame, in the order they were added.